Two small spots in the custom ability creation screen hold values in local variables that do nothing useful. In validation, the parsed max level is held under one name and then copied into a second name. In rendering, the screen title is stored in a local only to be passed straight on. I want these tidied so the code reads directly, with no change in behaviour.

In the validation step, the raw max level text goes through parseInt with a fallback of -1. The comment there explains that the fallback makes bad input fail the check. The result is stored in maxLevelRaw and checked against the range 1 to 5; if it fails, errorMessage is set to the invalid_level string and the method returns. Right after that, maxLevelRaw is copied into maxLevel, and the rest of the method uses maxLevel. The copy adds nothing: no conversion, no clamping. So I can parse straight into maxLevel and run the range check on it. I need to keep the -1 fallback and the exact bounds (below 1 or above 5) so that unparseable text still hits the error path. The later uses of maxLevel stay as they are. In the render method, title only mirrors this.f_96539_, so I can pass that field straight into the draw call at leftPos + 10, topPos + 10, with the same 0xFFFFFF colour and false shadow flag.

I have to check that no other local named maxLevel exists earlier in that method, so that renaming does not clash. The other check is that title is not read again anywhere later in the render method. A test only needs to confirm the behaviour is unchanged. Max level values of 0, 6 and non-numeric text should each still produce the invalid_level error, and 1 and 5 should be accepted.